The custom snackbar view still depends on two helper classes with unclear names, e4.r_2 and wl.h_2. It uses them for its null checks and for the marker parameter of its default-arguments constructor. The rest of the codebase is being moved to the standard Kotlin runtime helpers for these jobs, and this view should match. Its null checks, their message strings, and its default-argument constructor behaviour must stay the same. Every view and tracker should then rely on one well-known set of runtime checks rather than on helpers nobody can explain.

This view inflates its layout, turns off clipToPadding, and caches four children: tv_message as tvMsg, tv_title as tvAction, im_action_left as imLeft, and snack_constraint as layRoot. Each findViewById result goes through r_2.f with a message naming the lookup, for example "findViewById(R.id.tv_message)". The four public setters send their argument through r_2.g with the name "<set-?>". The extra constructor takes an int mask and an h_2 marker. It forwards null for attr when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Judging from their call sites, r_2.g is probably a parameter non-null check, r_2.f is probably an expression-value non-null check, and h_2 is probably the constructor marker type. The names say nothing, though, and they don't match the Kotlin runtime classes the other files are moving to.

I'll map each call to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Every message string stays exactly as it is. I could instead drop the checks or switch to Objects.requireNonNull. Either would probably change the exception message, and the first would also let a null slip through into a field. The one-to-one mapping keeps behaviour and matches what the other view, tracker and decoration classes are getting in the same sweep.

The constructor signature is the riskiest part. Its last parameter type changes from h_2 to DefaultConstructorMarker, so any caller that passes an h_2, or null cast to it, has to be updated. I still need to search for callers of the five-argument constructor. The mask handling itself doesn't change. I also need to check whether anything else still imports e4.r_2 or wl.h_2 before assuming they can go. The file's other imports and the cast of each found view stay as they are.

A test should pin down four things. Constructing the view against its layout binds all four fields to the right children, and tvAction in particular points at tv_title. Passing null to any setter throws, and the message mentions "<set-?>". The marker constructor with mask 6 behaves like the single-context constructor, passing null attr and 0 defStyleAttr. A mask without those bits passes the given values through unchanged.